The config payload we deserialize into ConfigData now carries four extra integer settings: CDN publish, common shield, gems threshold and user status. The class drops them, so the app can't read or act on them. They need to be captured and exposed like the existing settings.

ConfigData is a Serializable holder of plain int fields such as starLevel, type and verifyStatus, each with a getter and no setter. It is probably populated by a JSON mapper through reflection. Any payload key without a matching field is silently ignored, which is why the four new values never reach callers. The fix follows the existing pattern: add private int fields cdnPublish, commonShield, gemsThreshold and userStatus, each with a plain getter. Field names must match the payload keys exactly. I still need to check the serializer's naming policy, since a mismatch would leave them at zero with no error.

An absent key defaults to 0. Callers should treat 0 as "off" or "no threshold" unless the backend defines it otherwise. Callers that act on these flags are separate work. A test should deserialize a sample payload containing the four keys and assert each getter returns the given value. It should also check that a payload without them still parses with zeros.